The model classes name their JSON keys through an annotation, gi.c_2, whose name gives no hint of its purpose. SensitiveControl and its nested shake, rotate and slide configs are among them. Anyone reading these classes has to look up what the annotation does. The fields should carry Gson's standard SerializedName annotation instead, with every JSON key kept exactly as it is, so the classes read clearly.

Each field in SensitiveControl (mShake, mRotate, mSlide, mInteractiveStyle) and in its nested classes (mAcceleration; x, y, z; mDistance) carries gi.c_2 with a JSON key string. Gson's field-naming annotation is com.google.gson.annotations.SerializedName, and that is where the key names need to live. Gson only honours its own annotation, so I probably need to confirm how gi.c_2 is wired into Gson today before treating this as a pure rename. Here I will use the fully qualified SerializedName. That avoids touching the import block, and it matches how other classes such as SourceParams and TemplateInfo are being handled. Some files use a short import of SerializedName instead, and either style is fine.

The risk is a mistyped key. Every string ("shake", "rotate", "slide", "interactiveStyle", "acceleration", "x", "y", "z", "distance") must stay character for character the same. The serialVersionUID values and field types stay untouched, so Java serialization is unaffected. Every other class using gi.c_2 needs the same treatment, Kotlin ones via @field:. A test should parse a sample JSON containing all nine keys into SensitiveControl and check each value. It should also serialize an instance back and check that the same key names come out.